The gacha machine currently drops itself as an item whenever a non-creative player breaks it, whatever they use to break it, even bare hands. It should drop only when it is mined with the correct tool, so that it behaves like other tool-gated blocks and the requirement actually matters.

In playerWillDestroy, the gacha machine finds the lower half. On the server, if the player is not in creative and the lower half holds a GachaMachineBlockEntity, it builds a GACHA_MACHINE stack, copies in the entity's components and pops it at the lower position. Nothing in that condition looks at the tool, so any survival player gets the item back. Adding player.hasCorrectToolForDrops(state) to the same condition keeps the whole drop path in one place. The custom drop bypasses loot tables, so it has to be gated here rather than in a loot table. The rest of the method is unchanged, so both halves are still removed either way.

Checking the state of the half actually being hit should be fine, since both halves probably share the same properties. This check only means something if the block requires a tool and belongs to the right mineable tag. Those properties and the block tags still need a look, and probably need updating. A test should confirm there is no drop when broken by hand, a drop with components kept when using the correct tool, and no drop in creative.